The country model class `d_2`, its code field `a`, and the client's country list `a` have names that say nothing. That makes the country-picker callback, adapter, activity and tests hard to read. Give them descriptive names without changing any behaviour.

Today `CountryListCallback` takes a `List<d_2>` from the backend. It hands the list to `activity.countryAdapter.setCountries`, hides the progress bar and shows `regionsRecyclerView`. Elsewhere, the adapter puts `country.a` into each row. The activity returns `country.a` under the "country" extra, and the test fills `vpnClient.a`. None of these names tells a reader that it means a country, its code, or the client's country list. I am renaming the class to `Country`, the field to `code` and the client list to `countries`. This is a straight rename that keeps the same package and types. A wrapper or alias would leave two names for one thing.

Each file that uses these names has to change with it. That covers this callback's import, its `Consumer<List<...>>` signature and `accept`, plus the adapter, activity and test. Other places that use `d_2` or the old fields probably exist and still need a look. Behaviour must stay the same. The existing test, which taps the second row and checks the value returned, should pass without any change to what it asserts.